The social media screen's Twitter feed for #towniemeeting2018, @towniemeeting and tweets from towniemeeting does not reliably show the newest tweets first. Attendees should see the most recent posts about the meeting, not the default mix of results, so the feed stays current.

The search call on the Twitter search service passes the query, then three nulls interleaved with "recent", then a count of 50 and include-entities true. Right now "recent" sits in the fourth argument slot and the fifth slot is null. If I read the search service's parameter order correctly (query, geocode, lang, locale, result type, count, …), that puts "recent" into the locale argument and leaves result type unset. The API then probably ignores the odd locale and falls back to its default result type, so we never actually ask for recent tweets.

The fix is to swap the two: null for locale and "recent" for result type. Everything else stays as it is, including the query, the count of 50, include entities and the GuestCallback wrapper. I will double-check the parameter order against the library version in use, because long runs of positional nulls make this kind of slip easy. A test, or a check against a mocked SearchService, should assert that the result-type argument is "recent" and that locale is null.